HybridNavigationHost exposes route, FAB handler, more-menu provider, back-press handler and search listener as Kotlin property overrides. The navigation provider interfaces it extends, and the fragments built on them, use getter-function style instead, so the host no longer fits them. It needs to match that contract while every accessor still returns getHybridNavigationHandler().

Right now the host overrides route, navigationFloatingActionButtonHandler, moreMenuProvider, backPressHandler and searchListener as vals, and each custom getter just calls getHybridNavigationHandler(). The provider contracts are moving to explicit getter functions. ZmFrontLineBaseFragment now overrides getHybridNavigationHandler() as a function and declares getModule() as an abstract function, and ZMPtWbFragment overrides getMoreMenuProvider() directly. So the parent members are probably declared as functions. A Kotlin val cannot override a fun, so the property form no longer lines up. I could go the other way and turn the parents into properties, but the surrounding code has settled on functions, so I will change the host to match.

I will turn each val into a fun override, keeping the names, types and bodies: getRoute(), getNavigationFloatingActionButtonHandler(), getMoreMenuProvider(), getBackPressHandler() and getSearchListener(). Behaviour should not change. Nothing is cached, and each call goes through getHybridNavigationHandler(), so if that returns a different handler later, the next call sees it. That is what the existing KDoc promises. A test should use a host whose handler can be swapped, then check that every getter returns the current handler after the swap. Implementers that override any of these members still need a look, to make sure they compile against the function form.